The Munsell colour picker's pages query in DatabaseMunsellHelper asks for "FirstName" and "LastName", which do not look like columns of a Munsell colour table. So the picker probably cannot get a colour's notation or its colour value from each row. Each row should carry a Munsell notation together with the colour stored for it, so the picker shows and returns the right colours.

Today getColorPages in DatabaseMunsellHelper builds a select of "0 _id", "FirstName" and "LastName" against MunsellEntry.TABLE_NAME. Those two names look unrelated to Munsell data, and they are the likely cause: the query either fails or returns columns the colour views cannot use. I will point the select at MunsellEntry.COLUMN_NAME_NOTATION and MunsellEntry.COLUMN_NAME_COLORINT. I could write the column names as plain strings, but the MunsellEntry constants already name the table, and using them keeps the query tied to the schema if a name ever changes. The constant "0 _id" stays, because cursor adapters require an _id column. The existing comment already says every row gets 0 as its id, so nothing may rely on ids being distinct.

The new test in DialogColorPickerTest opens DatabaseMunsellHelper with the application context and calls getColorPages. It reads the "notation" and "colorint" columns with getColumnIndexOrThrow, so a wrong column name fails loudly. It checks that the stored colorint matches what MunsellScreens.colorint returns for the same notation. Then it closes the cursor and the helper. The test reads the row without moving the cursor first. So I still need to check that getColorPages leaves the cursor on its first row.